The int-to-enum conversion helpers in YogaConverter are hard to read. Several of them set up a local holder variable with a default, reassign it in some switch arms and return it in others. positionTypeToInt collects its answer in a variable and breaks out of each case. Because of this, a reader has to trace the variable to see what each case actually yields. The ask is to make every case state its result directly, so each mapping can be checked at a glance. Every input must map to exactly the same output as it does today, including the defaults for unknown codes.

Right now positionTypeToInt starts an int result at 0 and switches on the YogaPositionType. The default and RELATIVE arms set result to 1, STATIC sets 0, and ABSOLUTE sets 2 and falls off the end of the switch. Then the method returns result. The int-to-enum helpers follow a similar pattern: toAlignItems, toAlignSelf, toAlignContent, toFlexDirection and toJustify each declare a local initialised to the fallback constant. The default arm assigns that same constant again and returns it. The arm for the fallback's own code (0 for the align and justify helpers, 2 for toFlexDirection) returns the local without touching it. toDisplay returns a FLEX local in both default and case 0, and case 1 falls through to the NONE return after the switch.

None of this is wrong. It is just indirect. The local always holds the fallback value when it is returned, so it adds nothing but a variable a reader has to follow. The reassignment in default is pure noise. I want each arm to return its constant directly, and I want to drop the locals and the trailing return result in positionTypeToInt. I considered merging default with the duplicate case label so they share one return. I'm keeping them separate because the doc comments describe the unknown-code behaviour on its own terms, and a separate arm keeps the explicit codes visible. Converting these to switch expressions or lookup tables would be a larger stylistic shift than the cleanup needs. It would also change how a null enum behaves in ways I would have to re-verify.

The edge cases all have to survive. A null type must still throw NullPointerException at the switch in positionTypeToInt, as its comment says, and it will, because the switch on the enum is untouched. ABSOLUTE must still give 2 and the default must still give 1. In toAlignSelf, -1 must still give AUTO and unknown codes FLEX_START. In toDisplay, only 1 reaches the NONE return after the switch. Every other value, negatives included, stays FLEX, since default and 0 both return FLEX before that point. The arms outside these hunks stay as they are.

The change stays within this file and the public signatures stay the same, so callers should be unaffected, though I would still glance at any callers to be sure. Removing the locals could trigger an unused-variable or unreachable-code warning only if I left a stray statement behind, so I'll check that the file compiles cleanly.

A test should pin down the whole mapping table for each helper. That means every documented code, including each fallback code (0, or 2 for flex direction), plus a few unknown values such as a large positive and a negative number. toDisplay needs a negative input and 1 specifically. positionTypeToInt needs every enum constant and a null input that must throw NullPointerException.